When someone registers, changes their password, or logs in and then switches to another app before the server answers, the request does not reliably finish. The password change is cancelled as soon as the screen pauses, so its progress overlay stays up and no confirmation appears. Registration and login should still end on the dashboard, and the password change should end with its toast, once the person returns.

The Accounts fragment cancels `changePwdTask` and `uploadPhotoInsertTaskObj` in `onPause`. Leaving the app therefore kills a password change already in flight, and `progressLayout` is never hidden. I plan to move the cancel to `onDestroyView`, which only runs when the view really goes away. I also want to keep `mFileTemp` in the saved instance state, so that a photo result delivered to a re-created fragment still finds its file. While I'm in that code, a failed picture read should show a toast instead of failing silently.

`RegistrationIntentService` and `LoginIntentService` currently fire their AsyncTasks and return right away. `onHandleIntent` is probably done long before the request is. Their catch blocks also only cover the launch, so a failure during the request probably never reaches the waiting screen. Calling `.get()` keeps the request inside the service's work and routes failures into the catch. There I will broadcast `resultCode` 1 (a server connection error) on each service's own action, so the screen always gets an answer.

The test harness needs `leave()` and `comeBack()`. Starting a new activity from a stopped one must not pause it again. The test should check three things. After a registration sent before leaving, the app lands on Dashboard with the email stored as username. A password change returns with `progressLayout` GONE and the toast "Password changed for " plus the email. A login with the new password reaches Dashboard showing the header name.